The type names around the experiment store don't say what the types do, and that makes the snapshot and update code hard to follow. "Experiment" is used for any named component inside a variation. "Config" is the base of every component. "Experiment2" is really an update handler. The snapshot visitors and the reset task are named after things they don't do. I want the store, its snapshot building and its callers to use names that match each role, so a reader can trace the flow. Behaviour must not change, and cached snapshot data must still load.

Right now ExperimentStore keeps a List<Experiment2> of update handlers. It passes them, as a ListNode, into createLoadTask and createStoreTask, which build a PreprocessTask and a PostprocessTask. The snapshot maps are typed Map<String, Experiment>. These are the enrolled experiments, the overrides and whatever is fed to saveSnapshot and ConfigSnapshot. deserializeSnapshots rebuilds each entry by calling Config.fromJson and casting the result to Experiment. buildSnapshot connects a ReportingListener and a SessionState router around the generator. postReset submits a RequestStartTask to the thread pool.

These names mislead. In SnapshotGenerator a variation's components are walked as Config. The ones that are "Experiment" go into the name-keyed map, while ParticipantEvent components go into the event batches. So "Experiment" only means "a component that has a name", and "Config" is the general component base. "Experiment2" means nothing at all; in the store it is only the list of handlers run around loading and storing an update. ReportingListener collects settings and has its filtering switched on through setEnabled with the audience filter. SessionState is a visitor built from the client key and user key that forwards to the composite visitor, so it is really about per-user bucketing. RequestStartTask resets the store, both from postReset and when the manager registers it as a request listener on the tag-set provider registry.

I'll rename the types to match these roles: a named component, a component base, an update handler, a filtered settings collector, a user-bucket visitor and a store-reset task. I'll carry the new names through every signature here. I considered writing doc comments on the old names, or adding thin subclasses under new names. Comments leave the confusing names at every call site. Parallel types would add casts and a second hierarchy to keep in sync. A plain rename changes no control flow and no runtime behaviour, so I'm doing a straight rename.

Persisted snapshots need care. serializeSnapshots writes each value's toJson output, and deserializeSnapshots reads it back through the component factory. The stored format stays valid only if the factory's type discriminator doesn't depend on Java class names. I believe it doesn't, but I still need to check fromJson before trusting older caches. The ClassCastException caught during deserialization should still become a JSONException, so a component that is not a named component still fails the same way.

The change spreads beyond this file. SnapshotGenerator and ComponentMapper build and filter the name-keyed maps, so their signatures and instanceof checks have to move to the new types. ApptimizeExperimentManager takes the installer handler and registers the reset task. Its public getVariant return type follows, and so do its field types for the network client, attribute store and tag-set registry. EventRecorder, PreprocessTask, PostprocessTask and ConfigSnapshot probably need matching updates, and any public API users who name these types will have to recompile.

Tests should show that behaviour stays the same. A snapshot map should survive serializeSnapshots followed by deserializeSnapshots with equal entries. A map entry holding a non-named component should still come back as a JSONException. Building a snapshot from a variation that mixes named components and participant events should fill the name map, the id map and the event list as it does today. postReset, and the request listener that the manager registers, should still trigger a store reset.